The English comment above the gray-cluster check in AbsRouteCatalog runs past the project's line-length limit. That trips style checks and makes the route-parsing block harder to read. The comment should be re-wrapped within the limit, and its wording and meaning should stay exactly as they are.

Inside the loop over route strings, each entry becomes a URL and a CsfSrvRouteRule. When its route scene equals RouterConstants.ServiceRouteSence.GRAY_CLUSTER, the rule is handled specially. An English comment sits just before that check. It explains that gray-cluster rules (scene "0") go into the gray map and then continue into the client or parameter handling below. The first line of that comment is too long for the file's indentation depth, so I only need to move the line break earlier, so that "into" ends the first line and "the client or parameter handling below." begins the second.

I considered rewording the comment to make it shorter. I am keeping the text word-for-word so no meaning shifts. The trailing Chinese comment on the if line, the condition itself and the srvCode null check stay untouched. This is a comment-only edit, so runtime behaviour cannot change and no test is needed. A style or line-length check passing on this file is the only thing to confirm.